On a podcast episode screen, the Delete option in the options menu never appears, even when the episode has already been downloaded to the cache. Users cannot remove a cached episode from that screen. The wanted behaviour: Delete shows whenever the cache holds the current file, while Download and Cancel stay limited to remote files that are not yet cached.

In updateDownloadMenuItems and in the second place that sets up the menu items, the delete item's visibility is nested inside the cacheableFile check. From the updated doc comment, that flag means a remote file the cache does not yet hold. Delete then also requires cacheService.isDownloaded(getCurrentFile()) to be true, so it needs a file that is both not cached and cached. It can never become visible. The other episode activities have the same contradiction, each with a flag named canDownload, cacheable, downloadable or remoteNotCached. Those get the same fix, and the comments that describe the old rule need rewording.

I'm keeping cacheableFile where it belongs, on download and cancel, and taking delete out of that condition so it depends only on isDownloaded. I could reshape the flag instead, for example splitting it into remote and cached parts, but that touches the download and cancel logic for no gain. The outer guards on the cache service and playlist stay as they are, so with neither present all three items remain hidden. The change-tracking in updateDownloadMenuItems still invalidates the menu at most once. A test should pin down the cases: for a cached remote file, Delete is visible and Download and Cancel are hidden; for an uncached remote file, Delete is hidden.